The timeslot availability data on the reservation time-slot query won't line up with its planned JSON adapter. The adapter for `Availability` is to parse and write that fragment as a generic JSON value, but the model class still declares a typed fragment. This mismatch needs resolving so the availability payload round-trips consistently.

Right now `ReservationStepTimeSlotQuery.Availability` holds `timeSlotAvailabilityFragment` as a `TimeSlotAvailabilityFragment`, and its constructor takes that type. The adapter for this class is being pointed at `Availability`. It reads the fragment through `TimeSlotDayAdapter` into a `JsonValue` and passes that straight into the constructor. On write, it hands the field back to `TimeSlotDayAdapter`. With the typed field, the generic value cannot be passed in.

I could cast inside the adapter, as the menu adapters will with `SalonNormalMenuItem`. But `TimeSlotDayAdapter` yields a `JsonValue`, and a cast would just fail at runtime. So I'm changing the field and the constructor parameter to `JsonValue`. Any code still reading typed members off `timeSlotAvailabilityFragment` probably needs a look.

Alongside this, the adapters should read `value.__typename` instead of `value.typename`, which matches the `__typename` field on these classes. A test should parse an availability object containing `__typename` plus fragment fields, check that a missing `__typename` fails, and write it back out unchanged.